Several Robolectric "jobs" test classes each carry their own copies of the same UI plumbing. Each one has its own code for finding the open consent dialog, grabbing the latest popup window's content, measuring and laying out a list so its rows exist, and reading a TextView's text. Every class also brings its own pile of imports for these helpers. The copies drift apart and make each test harder to read. I want these shared interactions to live in one place that every test class uses. Tests should then read as a sequence of user actions, with no per-class scaffolding and no dead imports.

Right now LoginJobsTest has a private consentDialog helper. It idles the main looper, walks the splash activity's support fragments, and returns the decor view of the first DialogFragment's dialog. The tests then pass that view to click. The file also keeps a private text(root, id) helper. The picker helper pick opens the item's input view and then waits until the application shadow's latest PopupWindow is non-null and showing. It pulls popup_recycler from that window's content view, and then measures and lays it out at 600 by 2000 so the RecyclerView produces children. The sibling test classes probably hold their own versions of the same steps. BookJobsTest and LearnJobsTest both reach for getLatestPopupWindow().getContentView() inline. BookJobsTest casts to TextView to read text.

None of this is specific to login. It describes how the app shows dialogs, popups and lists, so it belongs in AppTestBase, which every jobs test already extends. The other classes I'm touching use the same calls: popup(), text(view, id), pull(refreshLayout, loadMore), searchFor. So the base class has to expose them. For this file, that means a way to click a button inside whatever dialog the activity is showing, a popup() that returns the showing popup's content view, and a layOut(view) that gives a view a concrete size. Once those exist, consentDialog and the private text helper here go away. So do the imports only they used: TextView, DialogFragment, Fragment and FragmentActivity. Looper still appears in the import block, and its remaining use still needs a look before I drop it.

I'd rather keep popup() doing the waiting itself than leave the wait in each caller. The inline version waited for the window to be non-null and showing before touching it. If the shared popup() skips that wait, a picker whose list comes from the server could read a stale or absent window. So I want popup() to keep the same guarantee. clickInDialog should likewise idle the looper before searching for the dialog, as consentDialog did. I'll keep the dialog lookup keyed on DialogFragment among the support fragments for now, even though it ties the helper to FragmentActivity hosts.

layOut should keep giving the list a fixed exact size, big enough that every picker entry is bound as a child. Otherwise the loop in pick would miss names that fall past the viewport and throw "not in" with a truncated list.

The consent tests should behave as before. Tapping btn_ok stores agree_user_agreement as true and routes to LoginActivity after the countdown. Tapping btn_quit finishes the splash activity, kills the process, and leaves the flag false. The picker tests still have to find their entries by name. If they all pass unchanged against the shared helpers, that shows the move preserved behaviour.